Facebook install attribution is not reaching the referral request correctly. When the utm source mentions Facebook and utm content is present, the decrypted pieces are handed on to be saved in the wrong roles: the referral request expects the nonce as the iv and the data as the message. The saved attribution should use the right pieces in the right roles. The finishing callback must still always run.

Right now, when utmSource contains "facebook" (case-insensitive) and utmContent is not empty, the operation creates two TaskCompletionSource holders, calls RemoteStore.decrypt with utmContent to fill them, then runs saveAttribution(firstSource, secondSource) only if decrypt succeeds. It always finishes with onAttributionRetrieved through continueWith. The fault is the order given to saveAttribution. The first holder carries the data and the second the nonce, and the referral request takes the nonce as iv and the data as message. Passing first then second puts each value in the wrong role, so the saved attribution request is probably malformed. Other sources, and null or empty content, still complete at once with a null result.

I'm switching the holders to ValueHolder and building each step from a reusable object instead of an inline lambda. MultiTaskCallable fills both holders from utmContent. TaskDispatcher calls saveAttribution with secondSource before firstSource. DispatchingCallback routes the result to onAttributionRetrieved. The integer codes these take (2, 5 and 10) pick the action to dispatch, and I still need to confirm each one maps to decrypt, saveAttribution and onAttributionRetrieved. The chain keeps its shape: onSuccessTask means a failed decrypt skips the save, and continueWith still reports success or failure. A comment records the argument order so it isn't "fixed" back. A test should check that saveAttribution gets the nonce then the data, that a decrypt failure skips the save but still calls onAttributionRetrieved, and that non-Facebook or empty content finishes with a null result.